QrCameraScanner has several local variables whose names say nothing or mislead, and that makes the preview sizing and logging code hard to follow. Catch parameters are named `E` and `e2`. The values handed to the texture resize task are called `layoutSpecialSypeCondition` (with a typo), `layoutSpecialTypeCondition` and `layoutSpecialTypeCondition2`. The log helpers use `str` and `objArr`. Please rename these locals so each name says what the value is, such as the task's width and height or the orientation label. Behaviour must stay exactly the same. Only readability should change, so future fixes to the portrait/landscape handling are less error-prone.

In the preview-sizing method, one int is set from `newLayoutWidth`. Two more are then set according to the configuration orientation. When orientation is 1 (portrait, per the comment), the first gets `newLayoutHeight` and the second gets the scaled width. Otherwise they keep the natural order. These two values become `task.width` and `task.height` on the `TextureResizeTask` posted to `callbackHandler`. The names `layoutSpecialSypeCondition` and `layoutSpecialTypeCondition2` hide the one fact a reader needs: they are the task's width and height. `layoutSpecialTypeCondition` is really just the width truncated to int. I will call them `taskWidth`, `taskHeight` and `scaledWidth`. Then the swap in portrait reads as a swap, and it matches the comment about the task getting 1215 by 2160.

In `updateSurfaceTexture`, `str` holds "PORTRAIT", "LANDSCAPE" or "UNKNOWN" from the orientation value. `rotationName` already follows a clear naming pattern, so `orientationName` fits next to it. `objArr` is the argument array for `LOG.logArgs`, and `args` is enough there. The log format string and the order of its values stay the same.

In the camera-check method, the catch parameters `E` and `e2` break the usual lowercase convention. Since the two catch clauses are separate scopes, both can be named `e` without a conflict. The warn and error calls keep logging `String.valueOf` of the exception, and both branches still return false.

I'm choosing plain local renames over restructuring, for example folding the orientation branch into a ternary or extracting helpers. The request is readability with no behaviour change, and a pure rename is easy to check by eye. I need to watch the portrait branch closely. `taskHeight` must get `scaledWidth`, the int cast of `newLayoutWidth`, and not `newLayoutHeight`; otherwise I would quietly change the resize. Every name involved is method-local, so no other file or caller is affected. I should still check that `scaledWidth` and `args` do not shadow a field or another local in those methods.

Tests should stay green without edits. A useful check is that the resize task gets width and height swapped in portrait and unswapped in landscape, and that the surface-texture log message still lists width, height, orientation name and rotation name in that order.